The virtual services list in the Service Virtualization module goes stale. When a virt is added to or removed from a project, the list does not update until something else rebuilds it. Views need to hear when a project gains or loses a virtual service, so they can stay current without polling.

Today ProjectListener only reports interfaces added or removed and environments switched or added. WsdlProject and WsdlProjectPro add and remove mock services, including WSDL, REST and custom ones, but they tell no one. So the SVP module GUI, which lists each project followed by its virts, has nothing to react to. I am extending the interface with mockServiceAdded and mockServiceRemoved, both typed on GenericMockService<?, ?>. I am making them default no-op methods, like environmentAdded, so existing implementers and adapters keep compiling untouched. A separate listener type would be the other route, but it would duplicate the project listener registration that already exists.

Firing has to happen at every add path, which means the WSDL and REST creators, buildRestMockService and both custom adds in WsdlProjectPro. On removal it has to fire before release(), so listeners still see a live service. A test should check that each add or remove path notifies a registered listener exactly once.